The config class spells out `java.nio.file.Path` in full in several places: the world-config and client-config path helpers, the server- and client-side load and save methods, and the fallback path when the Forge config directory is unavailable. The rest of the file uses short names such as `Files`. The repeated qualified name is noisy and inconsistent. I want these references to use the short `Path` name. Config files must still be read from and written to exactly the same locations, and nothing else should change.

Right now `configPath(server)` resolves `CONFIG_FILE` under the world root through `LevelResource.ROOT`. `clientConfigPath()` resolves it under `FMLPaths.CONFIGDIR`, and if that throws it falls back to `java.nio.file.Path.of("config", CONFIG_FILE)`. `loadServerSide`, `loadClientSide`, `saveClientSide` and the server save routine each hold the result in a local typed as the fully qualified `java.nio.file.Path`. Nothing is broken. The file calls `Files` by its short name but never `Path`, and that mismatch is what I want to remove.

I'll replace each qualified use with plain `Path`: the return types of the two helpers, the locals, and the `Path.of` fallback. I don't want to go further, for example by changing the helpers to return strings or `File`, because their callers pass the results straight to `Files.exists`, `Files.readString`, `Files.createDirectories` and `Files.writeString`. Keeping the `Path` type means none of that code changes. The one thing I have to confirm is that the short name `Path` resolves to `java.nio.file.Path` in this file. That works if it is imported directly or through a `java.nio.file.*` wildcard, which is probably how `Files` gets in. If it doesn't resolve, I'll add the import. I also need to check that no other class named `Path` is imported, because a clash could either fail compilation or silently bind to the wrong type.

Behavior should not change at all, so the main check is that the file compiles. A useful test is a round trip: save and then load the client-side config, confirm the file lands under the config directory with sorted keys, and confirm the server-side file still lands under the world root.